The Java serialization hooks in MVCompleteWebStepResponse, and in many sibling Thrift model classes, call the opaquely named `w0` and `T` to encode and decode. They should call the standard Thrift `read` and `write`, so the custom `readObject`/`writeObject` path is clear and matches the rest of the Thrift API.

Today `readObject` wraps the `ObjectInputStream` in a `TIOStreamTransport` and `TCompactProtocol` and hands it to `w0`. `writeObject` does the same with the output stream and `T`. Both wrap any `TException` in an `IOException`. The names `w0` and `T` say nothing about their purpose, and they are unclear next to the usual `TBase` contract. The fix is to call `read` and `write` directly, keeping the protocol, transport and exception wrapping unchanged. I am not adding new wrappers or aliases, because that would keep two names for the same thing.

Before I switch the calls, I need to check that `read(TProtocol)` and `write(TProtocol)` exist on this class with matching signatures, whether inherited or declared. I also need to check whether `w0`/`T` have other callers or should be renamed outright. The same edit applies across the sibling model classes. A test should round-trip an instance through `ObjectOutputStream`/`ObjectInputStream` and assert equality. It should also check that a malformed stream surfaces as an `IOException`.